In the home voice/video match screen, a match can start before both gates are passed. A verified user can start matching without the microphone or camera permission. A permission grant can also start matching before real-name verification has come back. Matching should start only when both verification and the needed permission are in place.

Right now the verification callback calls doMatch as soon as real_verify is "2", whether or not the permission for the current type has been granted. Independently, onPermissionsGranted calls doMatch whenever the requestCode equals type, even if the verification result has not arrived or came back unverified. The two async paths race, and either one alone can start a match. I'll keep a verified field in the activity. The verify callback sets it and only calls doMatch if EasyPermissions.hasPermissions reports the needed permission: recordAudioPermission for type 1, cameraPermission otherwise. The permission callback additionally requires verified.

I'm keeping doMatch at both call sites rather than adding a join helper, so that whichever event finishes second starts the match. A case to check is when both arrive together: permission already granted before verification. Then the verify path starts it, and a later grant callback could call doMatch twice. That probably needs a look, or a test. Tests should cover the two orderings, plus an unverified user granting permission, where no match should start.